The KYC navigation graph still registers its ZalveVel, authentication, nationality and document-selection routes through helpers that take the graph builder as an explicit argument and use unclear types. It should use the standard NavGraphBuilder and NavController, keeping each route in the same nested or outer graph.

Right now addKycGraph hands the builder to each helper by hand: zalveVelNavigation(this, navController) and registerKycAuthRoute(context = this, …) inside the nested navigation block, and kycNationalityGraph(this, …) and registerDocumentSelectionRoute(graphBuilder = this, …) on the outer builder. The helpers are being rewritten as NavGraphBuilder extensions that take a plain NavController, in place of the unclear e3/f3 types. So these call sites have to drop the builder argument and rely on the implicit receiver. The auth helper now lives under app.kyc, so its import moves. I also need KycMethod and LawType2 (as KycLaw) from actions for the graph's parameters.

The catch is receiver scoping. Inside the navigation lambda the implicit receiver is the nested builder, so the ZalveVel and auth routes stay nested. Nationality and document selection must stay outside that block so they attach to the outer builder, as the existing comment says. A test should check that each route resolves in the right graph. It should also check that the ZalveVel view model still reads the graph arguments, including the defaults and the fallbacks for bad values, and keeps its state in the SavedStateHandle.